The export retry helper is hard to follow because its names do not say what things are. The parameter called `context` is really the video's width and height, `overlays` is the subtitle list, and `startDelay` is the video duration. Sentry is imported under a meaningless alias. Small private wrappers also rename the codec-support members, and a chain of casts reaches the bitmap cache. I want the helper, and the export code that calls into it, to use honest names and call the real members directly. The retry and fallback behaviour must stay exactly as it is today.

Right now `runExportRetry` works out `softwareFallback` as true on any attempt above 0, or when the device already prefers software. It scales the request to the video dimensions and clears the bitmap cache. With no subtitles it runs a plain transformer; otherwise it hands off to `VideoExporter.exportSegments`. On failure it waits 2000 ms on low-end devices and 1500 ms on the rest, then re-enters `exporter.exportVideo` with `attempt + 1`. The logic is fine. The trouble is that almost every name in it misleads a reader.

The parameter `context: Pair<Int, Int>` is the strangest. In an Android file, `context` reads as a Context, yet it is passed straight into `scaleConfig` and `exportSegments` as the video size. `overlays` carries subtitle items, and `startDelay` is forwarded as the duration argument to `exportVideo`. On top of that, `io.sentry.Sentry` is imported as `z1_2`. Four private extensions at the bottom of the file (`prefersSoftwareEncoding`, `optimizeSettings`, `isLowEndDevice`, `bitmapCacheHolder`) only give other names to `needsSoftwareFallback`, `scaleConfig` and `lowestQuality`, or return the holder itself. Because the fourth returns `this`, the cache clear is written as two casts wrapped around an identity property.

I don't want to add more doc comments on top of those aliases. That would leave two names for each concept, and readers would still have to jump to the bottom of the file to find out what `isLowEndDevice` means. The cleaner fix is to delete the shims and call `CodecSupport` members by their real names. I'll rename the parameters to `videoSize`, `subtitles` and `videoDuration` and import Sentry plainly. The cache clear becomes `exporter.mediaCache.cache.evictAll()`. That relies on `mediaCache` being the `BitmapCacheHolder` and its `cache` being typed so that `evictAll` resolves without a cast. That is probably already true, since the old casts were only widening back to those same types, but I'll confirm it compiles.

None of this may change behaviour. The `attempt > 0 ||` condition, the two delay values and the rethrow inside the no-subtitle branch all stay as they are. The rethrow matters because the outer catch depends on it to retry or fall back. The recursive `exportVideo` call must keep the same positional order, just with the renamed values. One point needs care: the shim used `needsSoftwareFallback` as a property. So any place that calls it with parentheses has to agree with however `CodecSupport` actually declares it.

The same cleanup reaches the neighbouring files. `VideoExporter` drops its `GalleryExporter` alias in favour of the qualified `app.export.VideoExporter`, and reads `needsSoftwareFallback` as a property. It also uses `getEncoderLimits()` and constructs `ExportProgressListener`. `SingleSegmentExportJob` and `exportSegmentCoroutine` rename `callback`/`previousBounds` to `videoSize` and `useHdr`/`isFirstSegment` to `forceRetry`. That last flag only ever reaches `createTransformer`, so it never meant HDR. `PrecomputeOverlaysJob`'s `exportStamp` becomes `videoDurationMs`, and its doc comment is updated to match. Other callers of these signatures elsewhere in the project probably pass arguments by position, but I still need to check them for named arguments that would break.

Tests should pin down behaviour, not names. The first attempt on a device without `needsSoftwareFallback` should request hardware, and any later attempt should force software. An empty subtitle list should take the direct transformer path, and a non-empty one should take `exportSegments` with the same size pair. A failed attempt should wait 2000 ms when `lowestQuality` is set and 1500 ms otherwise, then retry with an incremented attempt. The bitmap cache should be empty before each attempt starts.